NotificationSettings is harder to read than it needs to be. isNotificationEnabled keeps a needless temporary variable, and the method that saves the dialog times builds its JSON into a variable called only "s". Other classes are getting the same tidy-up. The goal is clearer code that behaves exactly as before.

isNotificationEnabled declares a boolean, assigns it the result of NotificationManagerCompat.from(MyApplication.getInstance()).areNotificationsEnabled(), then returns it. The temporary adds nothing, so returning the call directly keeps the same result.

In the save path, the JSON string written under "notification_settings_dialog_times" sits in a variable named "s". I'll rename it to json. The string itself stays byte-for-byte the same: the keys "times", "lastTimeMills" and "clickGoToSettings", the spacing, and the prefs key all stay untouched, which matters because the comment says getDialogTimes reads those same keys. I'm not switching to JSONObject here, even though org.json is already imported, because that could change the formatting and the scope is purely renaming.

Nothing else in the class has to change. There are no callers to adjust, since only local names change. A test can pin down that the stored string round-trips through getDialogTimes.